The FOTA run loop is being written on top of the stage base class, but that class gives it too little to work with. Stages whose replies name no packet, such as erase, program and commit, cannot match a reply to a request. The run cannot see how many packets a stage has or has left to send. It cannot resend a stalled stage's unanswered packets, and it cannot read a stage's command. Without these, retry, progress reporting and failure reporting do not work.

Today the stage base keeps a packetMap of every packet it prepared and a sendQueue of those still to go. It already exposes setStageInfos, setPartnerStageInfos and getCommandId, but not its command. Some stages, like the erase and program stages, key their packets by header. Their device replies carry only a status, though, so handleResponse has no key to look up. The scheduler sends in order, so I can answer the oldest packet in packetMap that is not yet Success. packetMap is probably a LinkedHashMap, which keeps insertion order; that needs a check. A zero status marks that packet Success. A non-zero status sets ERROR_STATUS and tells the listener, naming the stage and the status. If nothing is waiting, the reply is ignored.

For the run's progress and timeout logic I expose getPacketCount and getPendingCount. For retryAction, requeueUnanswered clears sendQueue and re-offers every non-Success packet, bumping each packet's retry count. It returns how many it re-offered, so zero means the stage is done. I add getCommand so failure results can name the stage's command. Tests should pin down three things: the in-order answering, the error path on a non-zero status, and that a requeue skips packets already answered.